The end-to-end tests that start the app and walk a player from a game card into a session press every button by calling its click handler directly. A player never does that. They touch the screen. So the tests can pass on a button a player could not actually use, for example one that is disabled, hidden or covered. They could also fail or behave oddly wherever the app treats a real touch differently from a bare handler call. I want every button press in these flows to go through the same shared way of tapping, the way a user's finger would, so that the tests prove what a player can actually do.

Right now the play-from-card test and its sibling tests (game accident, leave queue, machine zone, account helper, save tab, and the shared PlayScreenStart steps) press buttons by calling performClick() on the view. That calls the view's OnClickListener straight away. It skips touch dispatch entirely, so it never asks whether the view is enabled, shown, or the thing actually under the finger. Every button in the flow goes this way: the launch mode's tv_play, the net-check Continue button, the EnterGameDialogFragment and GameExitDialogFragment confirm buttons, the toolbar's game_btn_input_text, game_btn_setting and game_btn_exit, the floating screenshot button, and the rows in the settings' archive tab.

The trouble is that these tests are meant to stand in for a player. A performClick-driven test can go green even when the UI would refuse a real touch. Some views in this app may also react differently to a touch than to a direct handler call, for instance through a throttle on repeated clicks or a listener that watches touch events. I can't yet say which screens do this. The tap helper probably needs to handle it, and I will check that when I write it.

I'll route every press through one helper, AppStart.tap(view), shared by all of these tests. I won't patch each call site with its own touch plumbing. A single helper means the way a tap is delivered can be fixed in one place, and it keeps the tests reading the same as before: one call, one view. I considered adding asserts on isEnabled or visibility next to each performClick, but that only covers the checks someone remembers to write. It still never goes through the real dispatch. The helper should work with both plain Views and the dialog confirm buttons typed as whatever confirmButton returns, since both kinds get passed in.

There are a few edge cases to watch. The net-check Continue button is already waited on with isEnabled before the press. That wait matters more now, because a real tap on a disabled view should do nothing. The screenshot button is checked to be VISIBLE before it is tapped, and the frame is pushed afterwards through VideoRenderMgr, so the tap has to go through before onFrame. The input-text button is tapped twice in a row to open and then close the panel. If anything in the app drops quick repeat clicks, the second tap must still land, and the helper probably has to let the paused clock move or go idle between taps. Dialog buttons are tapped as soon as waitForDialog returns, so the dialog's view needs to be laid out by then. Otherwise a hit test would miss it.

The same swap has to happen in PlayScreenStart's shared steps (the enter-game confirm, the net-check Continue, the launch-mode play). It also has to happen in the test classes that build on them: accident, leave-queue, machine-zone, account-helper and save-tab. Mixing the two styles would leave some flows still pressing buttons no player could reach. Where AppStart.tap itself lives and how it sends the touch needs a look when I write it. Other tests outside these classes that still call performClick should probably move over too.

What the tests must pin down stays the same: PlayGame is queued, the queue reaches state 1 and then 3, the play screen starts, the input panel shows the keyboard tab and not the account tab, a refused screenshot shows the server's message and no share view, and ExitGame is sent with the screen finishing and the state back to 0. What changes is that each of these now follows from something a player could actually have done.